In the unit exam list screen, the loading overlay stays up when the server reports that the user must log in again, when it returns another error message, or when the response cannot be parsed. The user is left facing a stuck screen. The overlay should be dismissed in every one of these outcomes. A parse failure should also show a network error message.

The response handler in V2UnitExamListActivity parses a JSON reply. When "IsLogin" is "1", it shows the relogin dialog through UiHelper.showReloginDialog with code 100. For any other non-success reply, it toasts the server's "Message". A JSONException is only printed. None of these three paths touches maskView, so the overlay shown during the request probably stays visible and blocks the list. Probably only the success branch hides it. The parse-failure path also gives the user no feedback at all.

I'll hide maskView in each of these three paths separately. Hiding it once before the branching would also hide it on success, and that branch may have its own timing for dismissing the overlay, so I'd rather not alter it. In the catch block I'll also show a toast with R.string.msg_network. A test should feed in a relogin response, an error response, and malformed JSON. In each case it should check that the mask becomes GONE, and that the malformed case shows the network message.